Toast durations across the app are passed as bare integers (0 and 1) to ToastUtils.makeText, so readers have to remember which number means short and which means long. Every toast call should state its duration by name, with no change in how long any message shows.

In ActivityActionReceiver, the "receive_prime_failed" branch shows "Billing is not available in your device" through ToastUtils.makeText with a duration of 1. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping in the framework constant keeps the display time exactly as it is and makes the intent readable. The same pattern appears in many other places: camera resume, feedback, gallery, editing, and video save paths. So I'm doing a single sweep that maps each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG.

I'm using the android.widget.Toast constants rather than new constants in ToastUtils. The framework names are the ones everybody recognises, and ToastUtils probably just passes the value through to Toast anyway, though I should check that. Each touched file needs the Toast import. The cast to PrimeActivity and the empty catch stay as they are. Nothing changes at runtime, so there is no behaviour to test beyond the build succeeding. A lint check that flags literal duration ints would stop this from coming back.